The device health check tests do not cover the full diagnostics path from start to finish. A diagnostics session whose test cases come from the server should run only those cases, reach the summary screen, and, once the user accepts, upload a report to the backend. That report should list exactly the server's cases under the session's id. Today nothing guards this round trip, so a regression in how the test cases are picked, summarised or reported could ship unnoticed. Add end-to-end coverage for it.

The existing tests configure a fake DiagnosticsBackend with sessions: a diagnostics one carrying TC_RAM, TC_STORAGE and TC_VIBRATE, and "verify-1", which carries security-lock and stolen checks. One test opens the widget and starts the trade-in flow. It then checks that the runner is launched with the server's cases, filtering out TC_VIBRATE. It stops once the runner starts. Nothing drives the runner through its screens or checks the notification the backend receives afterwards.

I want a second diagnostics session with only TC_RAM and TC_STORAGE, so the test does not depend on vibration hardware in the emulator. I'll call it "diag-2" and give it the same language, version, product and IMEI as the others. I'm adding a new session instead of reusing the first one, because the existing assertion relies on that session's three-case list. A separate id also lets me find its notification without confusion. The test calls startTradeInFlow with "diag-2" and "piceamobile_diagnostics". It takes the launched runner through startRunner and waits for btnStart, then clicks it. It waits for summaryRecycler and clicks btnAccept.

Then it waits until backend.notifications() holds an entry whose data.session_id is "diag-2". It takes the single such entry and reads data.json_data.operation.diagnostics_details.test_cases. It maps each case_id to an int and asserts the set equals TC_RAM and TC_STORAGE. Comparing as a set keeps the assertion free of any ordering. Using single also pins down that exactly one report goes out for the session. The helpers startRunner and awaitMain are probably already in the test class; I need to check their signatures. I also need to confirm the JSON path matches what the uploader actually sends.